DeeplinkActivity never gets its episode repository, playback manager, app config or data manager filled in by the injector. They stay null, so opening a deep link fails as soon as the activity touches one of them. The activity should receive these dependencies like the rest of the app does.

The activity has four fields meant to be injected: _episodeRepository, _playbackManager, _appConfig and _dataManager. None of them carries an injection annotation, though the section is labelled "Injects". A field-injecting component only fills fields marked with javax.inject.Inject, so these probably stay null even when the activity asks the injector for its members. The same gap seems to exist in MainEpisodesPresenter, MainPresenter and BaseDialog, whose fields also go unmarked. I mark the fields with @Inject and import javax.inject.Inject, keeping them package-private, because annotated field injection cannot write to private fields.

I still need to check that the injection call actually runs early in onCreate, and that the component has a members-injection method for DeeplinkActivity. I also need to confirm that each of the four types has a binding. A test should launch the activity through a deep link and assert that all four fields are non-null before the link is handled.